In verifyLogin, the local variable that holds the pacServletClient.ServletReport instance has the unclear name "snitr". That makes the login-verification code harder to read and maintain. The variable should have a descriptive name that says what it holds, and behavior must not change.

verifyLogin creates a pacServletClient.ServletReport, stores it in a local called snitr, and later calls authenticateLogin on it with the URL, the servlet path, the controller URL text, the user name, the password token and the command. The name snitr gives no hint that it is the servlet client doing authentication. Anyone reading the error-handling comment about resultArr, which notes that index 19 gets overwritten with the controller name, has to look back to see what produced the array. The obvious choice is to name the local after its type, servletReport. A vaguer name like client would collide in meaning with other client objects in this class.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. I should still check that servletReport doesn't shadow a field of the same name in ScriptLogin. The call's arguments stay exactly the same. No new test is needed. Existing login-path tests should pass unchanged, and a compile confirms the rename is complete.